Item references are inconsistent across the codebase. Minecart spawn-egg handling still compares held stacks against the old ObjectRegistry2 constants and reads the stack's old size field. These call sites should use the item constants and stack count name that the rest of the project is moving to, so that everything builds against one naming scheme.

Right now, when a player interacts with the cart, AbstractMinecart takes the held stack and checks it against ObjectRegistry2.SPAWN_EGG. Only on the server, and only for an egg of the matching class, it builds the upgraded cart. Outside creative mode it then decrements stack.size and clears the hotbar slot once the count reaches zero or less. Elsewhere, checks such as lead, shears, emerald and flintAndSteel are moving to an Items holder. So this file has to reference Items.spawnEgg, and the stack field has to be count. That means the old names are probably going away and this code would otherwise stop compiling.

I'm keeping the logic exactly as it is. The null check stays, the isRemote gate stays, the creative-mode skip stays, and so does the "<= 0 then set slot to null" rule. Nothing else in this method needs renaming, as far as I can tell, though the ItemStack class itself still needs a look to confirm count is the field name. A test should confirm three things. A non-creative use drops the count by one. The last egg empties the slot. A creative use leaves the stack untouched.